The adapters and custom views convert dp to pixels through an unclearly named helper, `f_2.a`, which tells a reader nothing. Every dp-to-pixel call, logo corner radii included, should use the library's descriptive size utility, so that sizing code is readable and consistent across the app.

In this recommended-product adapter, `onBindViewHolder` loads `productLogo` onto a fixed base URL and rounds the corners with `RoundedCorners(f_2.a(2))`. The name `f_2.a` hides what the call does. It is used as a dp-to-pixel conversion, and the same call appears in the other product list adapters and in `CashBusProgressVew` for radius, text size and stroke width. I'm switching to `SizeUtils.dp2px`, which the library already ships under that name. I'm not writing a local helper, because that would add a third way to do the same thing.

This file passes the int `2`, while the others pass `2.0F`. I'll keep the argument as it is. `dp2px` takes a float, so the int widens and gives the same value. The import has to change in every file that uses it. I still need to check whether `f_2` has any callers left and whether it can then be removed. A test should pin down that a 2 dp radius resolves to the same pixel value as before at a fixed density.